When the popup helper reports a face-detection result, it broadcasts "action_ble_face_detected" to every app on the device, not just our own. Any installed app can receive the photo URL and callback id. The result should reach only receivers inside our own app.

Today both sendBroadcast and sendBroadcastUnderUnify build an Intent with only the action string "action_ble_face_detected" and then fill a DetectResult with photoStatus, url and the other fields. With no package or component set, this is an implicit broadcast. Any app that registers for that action can receive it. On newer Android versions, implicit broadcasts to manifest-declared receivers may also be dropped. The payload is the photo URL and the callback id, and only our own screens should see those.

The smallest fix is to set the package on both intents to our own package name. I get that from AppContextHolder.getInstance().getContext(), since the helper has no context argument in these methods. I could switch to LocalBroadcastManager, but that would also mean rewriting every receiver, which still needs a look. Setting the package keeps the action and the receivers as they are.

A test should check that both methods produce intents whose package equals the app's package name. It should also check that the existing in-app receiver still gets the result.